The student profile editing screens and the service layer that loads lookup lists (physical disability categories, caste categories, castes, religions) use a pk-and-name class kept inside the student edit category package, while the project already has a general-purpose pk-and-name model in the shared model package. Having two types for the same idea forces screens to juggle both and ties the repository to a UI package. Lookup lists should be typed with the shared model everywhere, so callers work with one type and the service layer stops depending on student-edit code.

Today `AppServiceRepository` imports `UniqueObj` from `com.renrira.ssms.student.edit.category`. Each of `fetchPhysicalDisabilityCategories`, `fetchCasteCategories`, `fetchCastes` and `fetchReligions` builds an anonymous `TypeToken<List<UniqueObj>>` and hands it to `JsonArrayToListConverter`, so Gson deserializes the JSON arrays into `UniqueObj` elements. The repository already imports `com.renrira.ssms.model.UniqueObject`, a Serializable and Parcelable pk/name pair, so the project carries two types for the same concept. The problem is that a service class reaches into a screen package for a data model.

I'll retype the four listener signatures and their TypeTokens to `List<UniqueObject>`, drop the `UniqueObj` import, and update the comment about TypeToken keeping the element type. The anonymous TypeToken subclass has to stay. Without it Gson would build generic maps instead of typed elements. The alternative is to move `UniqueObj` into the model package, but that still leaves a duplicate next to `UniqueObject`. I'll also widen the `UniqueObject` javadoc to say it covers lookup entries like category, caste and religion.

Callers have to change with it. `EditCategoryActivity.configureDynamicEditText` and the `EditHealthActivity` disability callback both type `ConfirmationDialogEditTextConfiguration` and selection lookups with the element type, so they move to `UniqueObject`. Both match on `getPk()`, which `UniqueObject` has to provide with the same semantics. Gson needs the JSON field names to map onto `UniqueObject`'s fields. `UniqueObject` has `pk`, and I still need to check that its name field matches what `UniqueObj` used. The dialog presumably shows each item's string form, so `toString` should be checked too. If that differs, the pickers would display wrong labels. A test should deserialize a sample array through `JsonArrayToListConverter` and assert that each element is a `UniqueObject` with the expected pk and name. It should also check that preselection by pk still picks the right position.